CommentRequest imports androidx.lifecycle.MutableLiveData twice under two meaningless aliases, A_2 and B_2. Its result holders are split between them with no visible pattern. Anyone reading the view model has to resolve the aliases to see that every field is an ordinary MutableLiveData. The two names also suggest a difference that isn't there, which invites confusion when fields are added or changed. The class should refer to MutableLiveData by its real name everywhere. Nothing about the fields' types, generic parameters, @JvmField exposure or behaviour should change.

Right now the file imports MutableLiveData twice, as A_2 and B_2. Some holders use B_2: commentListResult, commentDetailResult and dialogListResult. The rest use A_2: replyResult, likeResult, cancelLikeResult, deleteResult, repliesResult, and the local page holder inside queryReplies. Both aliases name the same class, so the split means nothing to the compiler. For a reader it is pure noise, and it hints at a distinction that doesn't exist. It's unclear why the aliases exist at all, and nothing in the class depends on them.

The fix is one plain import of androidx.lifecycle.MutableLiveData, with every A_2 and B_2 use replaced by MutableLiveData. The generic arguments stay exactly as they are, including the Triple<CommentBean, Int, ResultState<CommentListBean>> on repliesResult. I could have dropped one alias and kept the other, but a second made-up name is no clearer than two. The real class name is what other view models probably use, so that is what I'll use. The @JvmField annotations stay put, so Java callers still see the same public fields with the same erased types. In queryReplies, the local page holder and its observeForever bridge into repliesResult are untouched apart from the type name.

Import aliases are file-local in Kotlin, so nothing outside this file can refer to A_2 or B_2 through it. Other files in the change should still get a quick look for any similar aliasing. There is no behavioural change to test. What matters is that the module compiles and the existing comment screens keep observing these fields as before. A compile check, plus any existing tests for CommentRequest or its observers, is enough to pin down that field names and types are unchanged.